In the pitfall trigger logic, the created PitfallEvent is held in one local and then copied into a second final local just so the delayed runnable can use it. The redundant copy makes the block harder to read. Collapse it to a single variable with no change in behaviour.

Right now the code builds a PitfallEvent into `pitfallEvent`, passes it to the plugin manager's callEvent, checks isCancelled, and then assigns it to `final PitfallEvent event` inside the if so the anonymous Runnable given to scheduleSyncDelayedTask can capture it. The second name exists only because of how anonymous classes capture variables. Since `pitfallEvent` is never reassigned, it is effectively final, and Java 8 and later let the anonymous class capture it directly. I probably need to confirm the project builds at Java 8 or higher. If it does, the simpler fix is to name the first local `event` and drop the copy. The runnable body already refers to `event`, so it needs no edit.

Nothing else depends on the old name. Behaviour stays the same: the same constructor arguments, the same cancel check, and the same delayed task. No new test is needed beyond the existing build and any trap-trigger checks passing.